The help overlay binding calls its LiveData through unclear one-letter methods (`j`) and overrides an unclear `o` method with a cast to `androidx.lifecycle.w`. It should use the named public lifecycle and data binding API, so it reads clearly and builds against the real libraries.

Today `onClick` checks that `viewModel` is non-null, then calls `isVisible.j(Boolean.TRUE)` and `helpOverlayEventManager.closeEvent.j(null)`. Elsewhere in the project, `j` maps to `postValue` and `k` maps to `setValue`. So I map `j` to `postValue` here too, not `setValue`. The click then keeps its current behaviour: both values are posted, not set at once. Switching to `setValue` would be a behaviour change and does not belong in a rename.

The `o(int, int, Object)` override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. It has to match the framework's parameter order exactly, or `@Override` will not compile. The cast changes to `MutableLiveData`. The logic stays the same: it returns false for any `localFieldId` other than 0, and sets bit 0 of `dirtyFlags` when `fieldId` is 0. Other bindings need the same treatment:
- `setContainedBinding` in place of assigning `j`
- `invalidateAll` in place of `l`
- the kotlinx `CoroutineScope` import

A test should click the overlay and check that `isVisible` becomes true and `closeEvent` fires. It should also check that a field change on id 0 marks the binding dirty.